The sub-session speakers list loads each speaker's photo through a class imported as `com.c.b.t`, using a chain of single-letter calls (`a`, `b`). Nobody can tell what that chain does without guessing, and the rest of the app's image loading is moving to Picasso. The speaker photo should load through Picasso's readable API, with the same placeholder, error image and sizing as today.

Today the bind step calls `t.a(context)` and then `.a(url-or-placeholder)`, `.a(R.mipmap.ic_user_placeholder)`, `.b(R.mipmap.ic_user_placeholder)`, `.a()` and `.a(holder.circleImageViewSubSessionSpeakerPic)`. The other image calls that are being converted alongside this one have the same chain shape, and their Picasso versions show the mapping. The entry call becomes `Picasso.with`. The string argument becomes `load`. The first int becomes `placeholder` and the `b` int becomes `error`. The bare `a()` becomes `fit()` and the view call becomes `into`. Unlike several of those other call sites, this one has no `.d()` step, so I don't add `centerCrop()` here. The aim is to keep the rendering as it is, not to make every adapter look alike. I swap the import for `com.squareup.picasso.Picasso` and leave the ternary that picks the https path or `String.valueOf(R.mipmap.ic_user_placeholder)` untouched. Whether that numeric string actually resolves to an image is a separate question that still needs a look.

The other adapters and the profile edit activity need the same treatment. CommentAdapter also has an unclear `org.apache.a.a.b_2` import to replace with `StringEscapeUtils`. Every remaining use of `com.c.b.t` should be found and replaced before that dependency can go. A test should bind a speaker with a photo path and one without. It should check that the build still compiles and that the placeholder and error images are set on the circular image view.